The shared base activity has moved into the fund base package, and the networking layer's request, response and error types now have new names. This quote-detail screen (the pankou view) still imports the base activity from its old package and uses the old type names in its fields, callbacks and parser calls. It will not build against the current networking layer. The screen needs to compile and behave exactly as before: it should pick up only its own responses, show pankou, extended, transaction, option and minute data for each market type, and warn the user when a request fails.

Today this activity extends HttpListenerActivity from the old base package. It keeps its latest request in currentRequest, typed as HttpRequest. acceptResponse returns false for a null request and otherwise checks the request against the one it sent. httpCompleted takes a NetworkResponse, branches on stock.getMarketType(), casts the response to HttpResponse and hands it to PriceParser, PankouParser, PankouExtParser, TransactionParser, ResponseParser.parseOption, MinuteParser.parseOuterMinute or MinuteParser.parseMinute. The parsed bean is then posted to pankouView. For market type 0 it also calls handleStatusResponse, which reads module 5028 through getModuleData. exception takes a RequestError, calls super, and sends message 0 to toastHandler.

The base activity now lives in the fund base package, and the networking types have new names. HttpRequest is now Request2, HttpResponse is PacketResponse, NetworkResponse is ResponseHandler, and RequestError is HttpHandler. Sibling screens such as the deal-info activity and the stock group fragments are being moved to the same names, so this is one coordinated migration. The overrides here carry @Override, so acceptResponse, httpCompleted and exception have to match the new parent signatures exactly or the class will not compile. The field type and the local request variable must also match whatever the request builders now return.

I plan to substitute the names directly and leave the logic alone. I could add a local adapter, or keep the old names alive somewhere as aliases, but that would leave this screen the only one out of step with its siblings and hide the migration rather than finish it. The branching, the null check in acceptResponse, the posting to pankouView and the toast path all stay as they are. Only the types change. The imports of BaseRequest, ByteReader and RequestGroup also stay, because those classes keep their names.

The casts deserve a look. httpCompleted still narrows the general response type to the concrete one (ResponseHandler to PacketResponse) before every parser call. That behaves the same as the old cast from NetworkResponse to HttpResponse only if every response delivered here really is a PacketResponse. If some other subtype can arrive, it will fail at the cast, as it could before. I also need to confirm that each parser's parse method now takes PacketResponse. Those parsers are probably being updated with the rest of the migration, but a mismatch would only show up at compile time, so I'll build the whole module. handleStatusResponse depends on getModuleData still existing on PacketResponse with the same meaning for module 5028.

The first-parameter name of exception stays, but the second parameter's type changes to HttpHandler. The name suggests something other than an error value, so I should check that the parent's exception still forwards the same information and that super.exception behaves as before. The toast path does not look at the error, so this screen is not affected either way.

A test should check four things. acceptResponse rejects null and accepts only the request this screen sent. Each market-type branch of httpCompleted feeds a PacketResponse into the right parser and updates pankouView when the result is non-null. Market type 0 still reads the 5028 status module. An exception still calls the parent and raises the toast. Beyond that, a full compile of every migrated screen is the main guard here.